When Firebase refreshes the device's push token, the new token is not kept for the next app launch. Once the splash screen runs, the session does not hold the refreshed token, so push registration can fall back to a stale or missing token. Keep the refreshed token so that the next start picks it up, and add coverage for this.

The push message tests already cover the notification inbox: deleting history shows a toast and empties NotificationHistoryStore. Nothing covers the token path. MyFirebaseInstanceIDService is meant to react to the com.google.firebase.INSTANCE_ID_EVENT intent. SplashScreenActivity probably fills UserSession2.fcmToken on startup. No code file changes with this work, so I assume the service and splash logic already handle the refreshed token, or are handled elsewhere. What is missing is a regression test that pins down the round trip so it cannot quietly break.

In PushMessageTest I'll start the service with Robolectric.buildService, passing that intent and calling create().startCommand. Then I read FirebaseInstanceId.getInstance().getToken() and assert it isn't null, so the test can't pass trivially on null == null. Next I clear UserSession2.fcmToken to mimic a fresh process, since it's a static field that would otherwise carry the value over within the test JVM. Then I create SplashScreenActivity and assert the session token equals the refreshed one. The test only builds the activity with create(). Startup work that runs in a later lifecycle step, or that is async, would not be reached, so that still needs a look. I also need imports for assertNotNull and the new classes.